The share button in the wallpaper viewer always sends the full-resolution download link, even for premium wallpapers the user has not bought yet. That hands out paid content for free. Until a purchase is made, a premium wallpaper should be shared only as the preview the grid shows. After purchase, the full link should be shared.

Right now the share button's click handler in initAction passes wallpaperList[binding.viewPager.currentItem].imageDownloadUrl straight to ShareAp.share. It never checks whether the wallpaper is premium or whether the user still needs to buy. So the full image leaks through sharing while the grid only shows the preview. The fix is to pick the URL at click time. I share previewImageUrl when the wallpaper is premium and App.prIsNeeded is true, and imageDownloadUrl otherwise. The flag has to be read on each click, not cached when the activity starts, because the purchase state can change while the viewer is open. Non-premium wallpapers keep sharing the download link no matter what the flag says.

The test should first check that a non-premium item still shares imageDownloadUrl. Then it waits for App.prIsNeeded, pages to a premium item, and checks that previewImageUrl is shared. Finally it marks the purchase done through UpdatePurchaseStatusUseCase.update(false), waits until the flag clears, and checks that the full link is shared again.